EditorActivity has a few confusing names and some redundant code. These make the editor startup and menu flow harder to read. The theme accessor on UiConfigTheme is called getTheme2, a name that says nothing about why the "2" is there. A local variable named settingsList actually holds a TransformSettings object. The menu loop's lambda parameter is called uiIdId. A redundant local copy of stateHandler sits in the cancel path. The cleanup should give these clear, accurate names and drop the needless locals, without changing any behavior.

When initViews runs, it reads UiConfigTheme from the stateHandler and applies getTheme2() before setContentView. It also stores getLayoutResId() in a throwaway contentView local before passing it on. Several other names in this class mislead. In the SHOW_TOOL_WHEN_CROP_UNMATCHED branch, settingsList is a single TransformSettings whose hasUnmatchedCrop() decides whether the transform tool is added. In showNextMenuItem, the id taken from menuItems is called uiIdId, though it is a tool id handed to menuState.replaceToolById. In finishWithCanceledResult, "val stateHandler = stateHandler" only shadows the property with itself.

The main fix is renaming getTheme2 to getTheme on UiConfigTheme. The name should state what it returns, which is the editor theme style resource. That is a rename across two files, so every caller has to move together. I'll also need to check for other callers in the project, including subclasses of UiConfigTheme or any Java code calling it, because leaving them on the old name would break the build. Adding getTheme while keeping getTheme2 as an alias was an option, but it would keep the confusing name alive, so I'm renaming outright. The other edits are local renames and inlining, and none of them changes control flow.

Behavior must stay exactly the same. The theme still has to be set before setContentView. Menu iteration should still do nothing once the list is used up, and menuIndex should still advance only when a tool was opened. A test should confirm that the activity inflates with R.style.Imgly_Theme_Editor, that the transform tool appears only when the crop is unmatched in that mode, and that the canceled result is built the same as before.